On every sync intent the handler refreshes all library data before it handles any action, which is heavy, and it only needs the set of enabled services. Sync work should also run only when a mobile connection is up, not on any available network.

Today, when `dataManager` is present, the handler builds an empty `HashSet` and calls `dataManager.refresh()`. So each intent pays for a full refresh while `set` stays empty. I want `set` to come from `dataManager.getEnabledServices()` instead, and the null-manager branch keeps its empty set. Each intent names its own sync types, so the set does not decide which actions run. I will say that in the comment so nobody later adds gating on it by mistake. I still need to check that nothing downstream depended on the refresh having happened, and whether the refresh should now be triggered somewhere else.

For the network guard, the final else branch now continues only when `NetworkUtils.instance.isMobileConnected()` is true and otherwise calls `service.stopSelf()`. The C2DM register and unregister branches come before that check, so they keep working offline. On a device connected only through Wi-Fi, the service will now stop instead of syncing, and that needs confirming with whoever owns the product. A test should pin down that `stopSelf` is called when there is no mobile connection, that registration intents are still handled in that state, and that `refresh` is no longer invoked per intent.